Several cleanup branches of TaskRunnable cast the object they act on to types that no longer own the matching fields. The registry-unregister, listener-detach, and state-source teardown branches, along with the key-event teardown's flag read, refer to outdated types and an outdated field. This breaks the build or throws cast errors during teardown. Each branch should act on the type that actually holds that data, so disposal works again.

TaskRunnable is one dispose action that switches on a kind and casts obj2 to an owner before it acts. Case 1 unregisters a RegistryEntry from `((VisibilityGate) obj2).registry`. Case 2 detaches from `((ListenerHolder) obj2).listeners`. Case 5 reads a TaskSource from a `StateHolder`. The key-event branch reads `UnhandledKeyEvents.defaultFlags`. Those types have been reshaped elsewhere. VisibilityGate is now a composable-side gate whose effect runs through LambdaContinuation, so it probably no longer carries the saveable registry. StateHolder is leaving the view model, which now uses a MutableStateFlow and a ReadOnlyState. The casts therefore point at the wrong owners.

I only retarget each cast. Case 1 goes to SaveableRegistryHolder, case 2 to ListenerOwner, case 5 to kd2 (an unclear name, but it is the class that exposes getValue for that source), and the flag read goes to DEFAULT_VALUE. I am not splitting the switch into separate classes, because callers create this action by kind. The logic of each branch stays the same. Case 5 still does nothing when there is no source and clears the state afterwards. The key teardown still removes its callbacks only when attachCount reaches zero. I still need to check every creation site so that each kind is given an object of the new type. A test should run each kind once and confirm there is no ClassCastException and that the entry, listener, or source is actually released.